Most of the invoicing flow under "My" cannot be opened in the app. Only the apply result page and the invoice download page are registered as routes. The pages for starting an application, filling it in and confirming it, the invoice history list and detail, the order list of one invoice, the file preview, and invoice title management and editing are all unreachable. Navigating to them fails. Every one of these pages needs to be a reachable route under its pages/my/base/pages/invoice/... path so that users can apply for, review and manage invoices end to end.

This file is the app's page registry. For each page it creates a class value through CreateVueComponent, passing VueComponentOptions built from the page's companion fields: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. It also passes a factory that builds the page from an instance and a renderer. Each class then appears once in pageRoutes as a UniPageRoute with its path. In the invoice area, only GenPagesMyBasePagesInvoiceApplyResultClass and GenPagesMyBasePagesInvoiceHistoryInvoiceDownloadClass are registered, so the rest of the invoice flow has nothing to resolve to.

The need is concrete. The new pdf-preview page navigates to "/pages/my/base/pages/invoice/history/invoice-download" with fileUrl and fileName, and that route already exists. The detail page is what opens pdf-preview and order-list, though. It passes the Base64 fileUrl query to pdf-preview and writes "invoice-history-order-list" to storage for order-list. So detail, pdf-preview and order-list all need routes, and so do the apply pages and the title-management pages. I am registering nine pages: apply/apply, apply/confirm, apply/index, history/detail, history/index, history/order-list, history/pdf-preview, title-management/edit and title-management/index.

I am following the existing pattern exactly: one top-level class value per page, named after its path segments, and one UniPageRoute per path. I am not folding pages together. For example, I could reuse invoice-download to show a file list instead of adding a preview page, but the preview page has its own query contract and its own list rendering, so it stays separate. I am also keeping pageRoutes sorted by path, the way the existing entries are. The new paths slot in around apply/result and history/invoice-download, before login/bind-phone. This keeps the registry easy to scan against pages.json.

The option objects are not uniform across the new pages. Some pass inject, props, emits, components and styles straight through. Others cast them to the map types VueComponentOptions expects. Two factories, for apply/index and title-management/index, pass renderer with an empty-string fallback. Each entry has to compile against how that page declares its companion fields and constructor, so I am matching each page's own declarations rather than forcing a single shape. Whether those page classes really need the casts still needs a look when they compile.

For edge cases, the path strings must match, character for character, what callers put in navigateTo. A typo fails only at runtime, and only when someone taps through to that page. Hyphenated segments such as order-list, pdf-preview and title-management become OrderList, PdfPreview and TitleManagement in the class names, consistent with InvoiceDownload and AboutUs. The page list in pages.json probably needs the same nine entries, and the page classes themselves are separate files that must exist under these exact names. Other parts of the change also touch shared types: InvoiceFile, the Base64 helpers, and InvoiceApplyForm, whose fields become open.

A test should pin down three things. Every one of the nine paths is present in pageRoutes and maps to the matching class. Navigating to each path builds the page without a cast failure in the options lambda. The end-to-end hops work: detail to order-list, detail to pdf-preview, and pdf-preview to invoice-download. The preview test should also check the fileUrl round trip through URL encoding and Base64, and that a malformed value degrades to an empty list rather than a crash.